Struct support is being added to the language, but assigning to a member such as `s.m = 3` or `a[i].m = x` does not write into the struct. Assignment statements must store into the named member of the right struct instance, the same way they already store into array elements.

Right now AssignmentKernel works out where to store a value in two ways. If the target is an ArrayAccessUnit, it calls selectElement. Otherwise it casts the target to ValueUnit. A member access like `s.m` becomes a MemberAccessUnit, which is a ValueUnit subclass. Its process() only copies the resolved member's value into itself. So the cast branch would accept it, and the assignment would write into that temporary copy and never reach the member in the struct.

MemberAccessUnit already has resolve(), which returns the actual member variable. It also checks permissions and reports a null struct, a missing member, or member access on an array. I'll add a MemberAccessUnit branch next to the array one and assign into what resolve() returns. ArrayAccessUnit and the alloc path in ControlKernel handle member targets the same way. Tests should cover `s.m = v`, `arr[i].m = v`, nested `s.t.m = v`, and compound operators. They should also check that assigning to a private member, or to a member of an unallocated struct, raises an error.